The expense reimbursement form mishandles loan write-offs. When the available loan balance minus the expense total carries floating-point noise, the balance shown and the branch chosen can be wrong. The check that a linked loan bill is unchanged can fire a false "content changed" toast and abort the flow. When the write-off mode is "4", the displayed balance should read 0.00. After picking a new set of loan bills, the page index is stale. Page lists also leak between instances of the form. Balances and page state should be correct for each form.

Right now `ce` is computed as `al_celance - tot_amount` directly on doubles. Values like 0.1 + 0.2 leave tiny residues, so `ce` can come out as a hair above or below zero. That pushes it into the `ce > 0` branch, or out of the `ce == 0` branch, when the real money difference is nil. I'll round `ce` to two decimals right where it's computed, so every later comparison and display sees a cent-accurate value. For the same reason, the loan-consistency check compares `diff_mount + te_jie` with `diff_amount` using exact `!=`. That can trip on representation error and show the "检测到关已联的【借款单】中内容发生改变" toast spuriously. I'll compare both sides as rounded cent values (times 100, then `Math.round`) rather than adding an epsilon, since cents are the real unit here. In the `ce > 0` branch, `tv_czce` always shows `m4(ce)`. When `strike_number` is "4", the user-facing balance should be 0.00, so the text depends on that.

When loan bills come back from request 200 with result 500, `cz_views` is reset but `cz_position` is not. The old index can point past the new list, or at the wrong bill, so I'll reset it to 0 alongside `cz_views`. Separately, `views` and `cz_views` are declared static. Their own comment says they are shared by every instance, and an Android activity instance can be recreated or stacked while Views still hold an old Context. Making them instance fields fixes both sharing and leakage. I should probably check whether any static context elsewhere reads them, though they're private.

Tests should pin down several cases. Balance and total pairs whose exact difference is 0 must land in the `ce == 0` branch. A loan whose rounded sums match must not raise the toast. Strike mode "4" must display 0.00. Reselecting bills must start at position 0.